The helper that switches a tabbed screen's pager to a page and returns the page's grid lives privately in DashboardTest. New tests in other classes need the same lookup, including for buttons on a tab page, not only grids. It should be available to every test built on the shared base.

Right now DashboardTest has a static grid(FragmentActivity, int) helper. It sets the ViewPager with id pager to the requested item. It then finds the fragment by the "android:switcher:" + pager id + ":" + page tag and casts its gridView to GridView. Exam tests in another package need this for main, UnitPage, ChapterPage and ModelExamDetails. They also need to reach other views on a tab page, such as a start button. Copying the fragment-tag logic into each test class would duplicate something fragile.

So I'm moving it into AppTestBase as a protected static page(activity, page, id) that returns any View. grid then becomes a thin cast over page with R.id.gridView, so existing DashboardTest calls to grid keep working unchanged through inheritance. It must be protected rather than package-private, because the new tests sit in com.milador.pages. DashboardTest then drops its own copy and the imports for FragmentActivity that only that helper needed. Its ViewPager and GridView imports stay, probably for other tests there. The lookup still assumes the layout uses the pager id and that the fragment has been created. If a page isn't instantiated, the lookup would throw a null pointer exception, which is fine for tests.